The image-save target's callbacks for a failed or cleared load are named i and f, not the library's callback names, so they never get the library's calls. A failed download never falls back to fetching the file directly, and never reports an error. Failures need handling, with the loading indicator reliably cleared.

ImageLoadTarget extends CustomTarget and carries @Override methods named i and f. These do not match CustomTarget's onLoadCleared and onLoadFailed, so the class probably does not compile, or the load-failed logic is never invoked. That logic calls downloadFile when TextUtil.isValid(url) holds and otherwise posts a generic error event. ViewImageTarget has the same problem with i and g, so I rename the methods to the real callbacks in both classes rather than trying to route calls through the odd names. onLoadCleared can stay empty because this target keeps no resource.

In onResourceReady the loading state is cleared by writing new Event<>(false) straight into viewModel.loading. I switch that to viewModel.setLoading(false), but I still need to check that this view model exposes setLoading and posts the same event. The call stays before saveBitmap so the indicator still goes off if saving throws. A test should check three things. Success clears loading and saves to "Medora/Invoices" when docType is 2, and to "Medora/Prescriptions" for any other docType. A failure with a valid url calls downloadFile. A failure with an invalid url posts the error event.